The composable lambdas write a node's composite key hash through an opaque helper, E.o_2.r, whose name says nothing about what it does. Every call site should name the operation plainly, so layout code like StickerBoxLambda can be read and maintained without tracing into an unclear helper.

Right now, inside the guard `composer.inserting || !J2.k_2.a(composer.rememberedValue(), hash)`, the code calls E.o_2.r(hash, composer, hash, setHash) to store the composite key hash on the node. The guard means the write happens only on insert or when the remembered value differs from the hash. The problem is only readability: `o_2.r` hides the purpose. I'm sending the call to a clearly named Outlines.setCompositeKeyHash in androidx.compose.runtime. It takes the same four arguments in the same order, so behaviour should not change.

I could inline the body at each call site, but that copies logic into many lambdas. A named helper keeps one definition. The same rename runs through TvStageLambda, the app.ui.stage StickerBoxLambda, StageContentLambda and AuthContent, replacing the `E.o_2` import or fully qualified use with the Outlines import. Any caller still using o_2.r needs a look. A test should check that the hash is written on first composition and skipped on recomposition when it is unchanged.